App start-up sets the HTTP client's base URL through a class whose one-letter name, p, says nothing about what it does. The startup code should make it obvious that it configures the RxHttp client. Otherwise readers cannot tell where network requests get their host.

AppInitializer copies the ad app key, code id and Umeng key into AppConfig. It then passes the configured base URL string to p.setBaseUrl, with p imported from l.f.i. Nothing in the name tells a reader that this is the RxHttp entry point. The same p appears in LauncherActivity and LauncherActivityTest, and its sibling r in LauncherActivity, so all three call sites must move together. In LauncherActivity, r.q, r.b and .a become add, asClass and subscribe. I am not adding a wrapper or a new constant. Using the library's real type name keeps the calls traceable.

Behaviour should not change. The same string resource still sets the base URL, and it is still set once at start-up, after the AppConfig fields are filled in. Any other code that still imports l.f.i probably needs a look so the build stays consistent. The existing LauncherActivityTest sets the base URL to a local server and checks that the app reaches MainActivity. It should keep passing using RxHttp.setBaseUrl, and that pins down that requests still go to whatever base URL is set.